Diffing against a database that is also set up as a data source in the IDE's database tool should give exactly the same changelog as diffing over a live JDBC connection. Today the model-based result can differ in the foreign key constraints it writes. Users should not see different output, or spurious attribute changes, just because the database happens to be configured in the database tool.

`createDatabase` in the command manager is about to return a `DasDatabase` whenever a database-tool data source has the same URL and user. That makes `DasToDbObjectsConverter` the source of every table, view, sequence and foreign key in those diffs. `createRelations` builds each `ForeignKey` with table, columns and update/delete rules from the model. It then also forces `setDeferrable(false)` and `setInitiallyDeferred(false)`. The model doesn't provide those values, so they are guesses. A live JDBC snapshot probably leaves them unset for H2, so the generated `addForeignKeyConstraint` would carry extra deferrable/initiallyDeferred attributes only on the model path. I'll stop setting them and keep only what the model actually provides.

I won't try to derive deferrability per database from the model. There is no field for it in what the converter reads, and matching the live snapshot is the goal. I'll also tighten the two doc comments: the `sequenceCall` one, and the `createRelations` one, which should just say it covers columns, primary key and outgoing foreign keys. The test should create tables with a primary key, a sequence-backed default, another schema and a table added after the data source is loaded. It should assert the model diff misses the late table before a refresh and sees it after. It should also assert the id-stripped diff text from the live database equals the one from `DasDatabase`. That equality is what pins the model diff to the live one.